The cart job tests cover the regular cart checkout but not the free coupon flow. Picking up a free coupon from the nearby deals screen, checking it out after logging in, and getting a zero-value coupon order with its summary screen is untested. That flow needs a regression test.

The existing tests in CartJobsTest cover the regular cart flow: checking out, seeing an "Order Summary" with a total, and the disk cart ending up empty. Nothing covers the coupon path. On that path, a "Get Coupon" tap on the NEAR_BY_DEALS screen goes to a separate coupon cart. Checkout there starts from the coupon_checkout button, needs a login, and should store an order with cart_type "Coupon" and a zero grand total. I'm adding job 21 as one end-to-end test that reuses the helpers the other jobs already use: start, show, tap, click, login and lastCart.

The test needs to pin down several things. The "Added To Cart" toast must appear. The checkout screen must show the "(Coupon Voucher Checkout)" label after login. The order must succeed with "Successfully Ordered". The stored order must carry the expected deal UUID from the default-project fixture and a total of exactly 0.0. The final screen must show "Coupon Summary". The UUID is probably that fixture's coupon deal, so I should confirm it before relying on it.